The account suggestion adapter in the balance form is built from a bare integer layout ID instead of a named resource. That number goes stale silently whenever resources are regenerated, and it tells a reader nothing about which layout is meant. It should refer to the account list item layout by name.

In GetAccountCardBalanceFormActivity, an AccountArrayAdapter is built in two places. One is inside a try block when sourceType is 0. The other is in the handler where position 0 sets sourceType. Both pass the literal 2130903075 as the layout resource. That value only matches the account row layout for one particular generated R class. If layouts are added or reordered, it can point at a different layout or at nothing, and the compiler will not notice. The fix is to reference R.layout.list_item_account. The same literal appears in the fund transfer reference code and SATNA forms, so I am using the same name everywhere the account list is built.

Nothing else in these calls changes: the context argument, the AccountRepository.getAccounts() source, and the setAdapter/setText calls stay as they are. A quick check should confirm three things. The project has a list_item_account layout. It matches what the adapter inflates. Choosing the account source still shows account suggestions.